Sharing an applet to a chat crashes when the share data has no params object, or when the JSON parses to nothing at all. The share should still go through, with the applet's ID, avatar and title filled in and the page-specific fields left empty.

Right now the handler parses `data` with Gson into an `AppletShareParamsBean`. It then fills an `AppletMessageContent` from it straight away. Gson can return null for input such as "null" or a blank string that gets past the earlier early-return, so `bean.getAppId()` can throw. The JSON can also just have no `params` object. In that case `bean.getParams()` is null, and the calls that set the content digest, desc URL and page path throw.

I'll return early when the bean is null, because there is nothing to share then. I'll also wrap only the three params-derived setters in a null check on `getParams()`. I prefer this to bailing out on missing params, since the app ID, avatar and title are still enough to build a useful message. Tests should cover three cases. JSON with no params should yield a message that carries the applet fields, with digest, desc URL and page path left unset. A null parse should produce no message. A full payload should behave as before.